In the SKU filter dialog, the two places that look up the current filter entry by the toolbar title do so through a needless temporary variable. Tidy these lookups so they read clearly, with no change in behaviour.

In `TeamsSkuFilterDialog`, both the clear path and the apply path find the matching entry in `viewModel.skuFilterTabList` by comparing each entry's `filterTitle` with `binding.tvFilterTitle.text`. Each lambda stores that comparison in a local named `title` and then returns it on the next line. The name is misleading, since it holds a boolean and not a title, and the extra step adds nothing. I will have each lambda return the comparison directly. The result of `find` is the same, so the code that uses `skuEntryBody` afterwards stays as it is.

I am not changing the logic itself. The lookup still depends on the title text shown in the toolbar, as the existing comment notes, and it still compares a String to a CharSequence. Pulling the shared lookup into one helper could come later, but I am keeping this change narrow. A test should check that clearing and applying still act on the entry whose title matches the toolbar.